The ToggleType enum exposes its database column ("toggle" or "toggle_sound") under a name that says "table", so the preference queries read as if they pick a table. Other code in the plugin uses vague names too, such as "event1" for chat prompt callbacks. The names should say what the values are so the SQL and GUI code is easier to follow. Behaviour must not change.

ToggleType holds the strings "toggle" and "toggle_sound", and DataManager splices them into SQL as a column: after SELECT in the read query, inside result.getBoolean, and after SET in the UPDATE. The table itself is always the prefix plus "player_preference". So the field tableName and the accessor getTableName() are misnamed. A reader could think each toggle gets its own table, which clashes with the nearby comments saying the column comes from ToggleType. I rename the field, the constructor parameter and the getter to columnName and getColumnName(). The three call sites here move to the new name, and the generated SQL stays exactly as it is. A deprecated alias is not worth keeping unless something outside the plugin calls it. I still need to search the project for other getTableName() callers so the build holds.

In the same pass I rename the "event1" lambda parameters in PlaceholderEditorGui, LineEditorGui and ConfigEditor to chatConfirmEvent, since they are chat prompt confirmations. The existing behaviour is the thing to pin down in tests. getPreference should still select the right column, and for a player with no row ANNOUNCEMENT should still get a write with false. setPreference should still update the right column by uuid.